Three screen test classes (participants, tracking, following) each carry their own private copy of the same "open event 1" helper and the same fragment factory that turns unbuilt screens into empty dialog fragments. The copies have already drifted in formatting and documentation. The tests should share one version of this setup, so that a fix or new screen test does not mean editing three places.

Right now each of ParticipantsScreensTest, TrackingScreensTest and FollowingScreensTest defines a private MissingScreens FragmentFactory and a private openEvent(). MissingScreens falls back to a plain DialogFragment when super.instantiate throws Fragment.InstantiationException. openEvent() builds SplashActivity from a launcher intent carrying event_id=1, waits until the splash has started the next activity, builds EventMainActivity from that intent, sets the factory on its supportFragmentManager before setup, and returns the set-up activity. The bodies match apart from how SplashActivity is referenced and whether the doc comments exist. ScreenTestSupport already holds launcher(), waitUntil and reset, so it is the natural home for both.

I move them into the ScreenTestSupport object and make them public, adding imports for DialogFragment, FragmentFactory and EventMainActivity. I keep the order that matters: the factory must go on the fragment manager after building the controller but before setup(), or the nav host inflates with the default factory and crashes on unbuilt screens. Each test class then drops its copies and imports ScreenTestSupport.openEvent, and existing call sites stay unchanged. Some FragmentFactory, DialogFragment or SplashActivity imports in those test files are probably unused afterwards and need a look. No new test is needed; the three existing suites must still pass using the shared helper.